The time-span constants hold milliseconds, but they are named SECONDS_PER_HOUR, SECONDS_PER_DAY and SECONDS_PER_WEEK. This misleads anyone doing countdown or release-window math. They should carry names that match their unit, and every caller and test should use the corrected names.

In Constant, the "seconds" constants are really millisecond spans: one hour is 60 × 60 × 1000. The countdown code uses them against millisecond differences. CntDownTimer checks a diff against the day span, then splits it into hours, minutes and seconds using 60000 and 1000 divisors. MyScrollView, BehindSCNList and VerticalScrollEx use the week span to decide whether to start a countdown. The values are right and only the names are wrong. Renaming the constants to MILLIS_PER_* fixes that without touching any arithmetic. Adding a second set of constants beside the old ones would leave two names for the same value. Every reference has to move together, including the comment in VerticalScrollEx and GameTest's serverDate offsets.

EpisodeListTest has its own private HOUR constant with the same value. It should use the shared hour constant, so the test and the production code cannot drift apart. The behaviour under test stays as it is. The episode 7 countdown reads "Available in 05 : …" and unlocks after stepping six hours. The test should keep asserting exactly that.